Screens driven by the test host never get laid out or drawn. Lists and sliders stay empty, so tests that read visible text from a page cannot see rows or slide captions. The host should let the screen settle as it would on a device.

Right now the host's settle loop in AppHost calls idle() on the main looper's shadow. That runs whatever is due now, but the clock never moves. Layout and drawing on the main thread are probably posted with a delay or wait for a frame tick, so list adapters never bind views and a slider never shows its pages. The loop exits after three quiet rounds or 25 seconds of wall time. It counts a round as quiet by checking for shown dialogs, so a frozen clock can look like a settled screen.

I'll switch to idleFor(Duration.ofMillis(50)) so each round moves the looper clock on a little, the way a device would. That needs the java.time.Duration import. The quiet count and the deadline stay as they are. Jumping the clock by a large amount is the wrong fix: it could fire timed behaviour such as ads or auto-advancing sliders too early. A new content page test should check this. It looks for slide captions like "Street food in Lahore" in the rendered screen text.